After I pick an item from the sliding menu on the home page, the panel slides away but the activity still acts as if it were open. The next tap on the menu button fails to bring it back, and touches on the web view are probably still swallowed. Picking a menu item should leave the activity fully in its closed-panel state.

When a menu item is handled, the activity checks whether slidingPanel is VISIBLE, then starts slideOutAnimation and sets the panel INVISIBLE. It never resets panelOpen, so the flag still says open. The menu button handler probably toggles on panelOpen. If so, the first tap after an item tries to close a panel that is already hidden, and only the second tap shows it. onTouch probably also checks panelOpen and keeps consuming events on the web view. The cleanest fix is to clear panelOpen in that same block, right where the panel is hidden. Patching each reader of the flag, or reading visibility instead, would leave the state split across two places.

The test should open the panel with btnMenu and pick item 0. It should then check that the cache was cleared and that the panel is INVISIBLE. An ACTION_UP on the web view should make onTouch return false. One more click on btnMenu should make the panel VISIBLE again.